The OTP reset-password screen's view model no longer builds against the current shared base view-model and dialog API. That API has moved away from several things this screen still uses: the mediator LiveData factory that takes an owner, the owner-side post helper, the old names for the observeResourceFlow arguments and the DialogData fields, and a non-null error in the error callback. The screen should compile again while behaving exactly as before: resend, the countdown, the verification-id and resend-token handling, and every dialog and navigation path. Sibling view models are being moved over as well.

Right now OtpResetPasswordViewModel creates timerLeft, resendToken and verificationId with emptyMediatorLiveDataOf(this) and writes every LiveData through the view model's post(liveData) { ... } helper. It calls observeResourceFlow with processing, success and error, and builds DialogData with body, leftButton and cancelable. The error lambda reads error.message as if the throwable can never be null. The surrounding view models are being moved to an API with different names: a mediator factory with no owner argument, successHandler, errorHandler and submissionDialog on observeResourceFlow, title, content and cancellable on DialogData, and a nullable throwable in error callbacks. This file has to follow, or it stops compiling once the base changes.

I want a rename only, with no change in logic. Every post(x) { v } becomes x.post { v } with the same lambda, so the value posted and where it is posted stay the same. That covers the initial nav-arg values, the token and verification id replaced after a successful resend, and the timer ticks. I could keep a local post(liveData) shim in this class, which would shrink the edit. But it would hide the migration and drift from how the sibling view models now write it, so I use the receiver-style call directly. Likewise, emptyMediatorLiveDataOf() drops the owner instead of being wrapped.

For the dialogs, body maps to content and cancelable maps to cancellable. leftButton becomes negativeButton. I'm reading the left slot as the negative one in the new DialogData, which probably matches how ForgotPasswordViewModel pairs its buttons, but I should confirm that the button still appears on the same side. The callback return values matter and must carry over as they are. The plain OK buttons return true. The already-verified dialog and the reset-success dialog navigate and then return false, and both stay non-cancellable, so leaving the screen is the only way out. The comment that names cancelable needs its spelling updated to match the field.

The error path has the one real edge. Because the throwable is now nullable, error?.message can yield null, which means the dialog's content can be null. I need to check that DialogData.content accepts a nullable String and shows something sensible when it is empty. The alternative is orEmpty(), as RegistrationViewModel does with ?: "". I'm keeping the nullable form only if content is typed that way. In submit, the processing message is still passed positionally as the second argument, so I need to verify that the renamed observeResourceFlow still has submissionDialog in that position. Otherwise the call has to name it.

I'm leaving the resend token cast as nullable, both from nav args and from VerificationStateSuccess.payload. The comment there states that a screen opened without a token must still work. ForgotPasswordViewModel now casts the payload it hands over to non-null, and that doesn't remove the need to tolerate null here, since other entry points may differ.

A test should pin down the following. After a successful resend, verificationId and resendToken hold the values from the new state and the timer restarts. The no-user branch and the already-verified branch leave the timer untouched. The already-verified and reset-success dialogs are non-cancellable, navigate to login and to the dashboard respectively, and return false from their button. An error with a null throwable shows the error dialog without crashing.